The layout sheet's Apply button only closes the sheet. Switching between grid and list does nothing except show or hide the icon-size choices, so the list never changes layout. Apply should save the chosen grid or list mode and make the list relayout straight away. Cancel should still discard the choice. Picking "large icons" currently stores a size of 5, which does not fit the grid sizing the rest of the app expects; large should store 4 while small stays 3. The sheet must also build against the shared bottom-sheet base, whose view and listener hooks have been renamed.

Right now the sheet overrides initViews and setListeners and reads the view through mBinding!!. The shared RoundedBottomSheetDialogFragment now exposes setupViews and setupListeners, which onViewCreated calls in that order, plus a non-null binding property backed by _binding. The other sheets, such as AudioSpeedSheet, SortBySheetDialogFragment and AppThemeSheet, are moving to those names. So the first job is mechanical: rename both overrides and use binding. Otherwise this class no longer compiles.

The functional gap is in the view-type radio group. Its checked-change listener only calls d_2.e on gridViewIconsSize (the name is unclear, but it toggles that row based on whether grid is checked). It never records what the user picked, and Apply just calls dismiss(). I'll have the listener set viewMode to 1 for grid and 2 for list, matching the values setupViews already uses to preselect a button. Apply will get a click listener that saves viewMode and asks the list to relayout, so the sheet doesn't carry its own save logic. What the second constructor argument of that listener means still needs a look. Saving on every radio tap would be simpler, but then Cancel could not throw the choice away, which is the reason Apply exists. Icon size works differently on purpose: picking small or large saves immediately, calls listCallback and dismisses, and I'm keeping that.

Edge cases: setupViews runs before setupListeners, so checking a button while restoring the stored mode cannot fire the new listener and overwrite viewMode. If viewMode arrives as 0, no button is checked, and pressing Apply without touching anything saves 0. The Apply handler probably needs to cope with that. For icon size, only exactly 3 reads as small, so anyone who already has 5 stored still sees "large" checked. The stale value stays saved until they pick a size again. Whatever consumes the size should probably tolerate 5 for a while. I'll also fix the comment that says 5.

Tests should check that grid then Apply stores mode 1, list then Apply stores 2, and Cancel stores nothing. Large icons should save 4 and small 3, each followed by a list callback and a dismiss. The initial selection made in setupViews should leave viewMode unchanged.